The fragments for adding customers, expenses, deposits and categories read arguments, the host activity, the view lifecycle owner and string resources through opaque calls such as `v`, `R()`, `o()`, `n(...)`, `S()` and `T()`. These make the screens hard to read and maintain. They should use the standard, self-describing Fragment accessors, and behaviour should stay exactly the same.

In AddCustomerFragment.onViewCreated the arguments bundle comes from a field `v`. The activity that gets the menu provider comes from `R()`, and the lifecycle owner for that provider comes from `o()`. The update title and the button text come from `n(R.string.update)` and `n(R.string.update_customer)`. A comment even repeats the name `o()`. I take these to be the Fragment's getArguments, requireActivity, getViewLifecycleOwner and getString. The sibling fragments use them in the same places: the bundle is null-checked like getArguments, `o()` is handed to observe and to the coroutine scope helper, and `S()` and `T()` are used as a context and as a root view.

I'll swap each one for the named accessor and update the comment so it names getViewLifecycleOwner. I'll do the same in NewExpenseFragment, DepositByPersonFragment, NewDepositFragment and CategoryFragment, where `S()` becomes requireContext and `T()` becomes requireView. I won't add local wrappers, since that would just carry the unclear names forward. Null handling of the bundle and the throwing `require*` semantics stay as they are. The menu provider must still be bound to the view lifecycle and not the fragment's. A test should check that edit mode still sets the "update" title and button text, and that the menu is removed when the view is destroyed.